The registration data object keeps the user's details in fields whose names don't match what they hold. On the My Info screen, the phone number is read from and saved to "street", the email to "city", and the locked, activated state is checked through "terms accepted". Comments have to explain each mismatch, and the card form and the Register activity have the same problem. The phone, email, card and activation values should be reachable under names that say what they are, so the screens read correctly and are hard to wire up wrong.

MyInfoFragment currently fills the phone box from `getStreet()` and the email box from `getCity()`, and `saveInput` writes them back through `setStreet` and `setCity`. A comment warns that these pairs must match. The same test, `isTermsAccepted()`, both locks those two inputs and shows the card section and unregister button, so that flag really means "the user is activated". The behaviour is right. The cause is that RegistrationData's names don't say what the fields hold, and every caller has to translate them.

I'll rename the RegistrationData fields and accessors to what they hold. Street becomes phone, city becomes email, state becomes emailConfirmation, the old email and phone slots become cardholder name and card number, and termsAccepted becomes activated, plus a few others. The alternative is to leave the names alone and keep commenting each pairing, but that is exactly what lets a caller pick the wrong slot. The risk is the parcel. The old field names overlap with the new ones: "email" and "phone" both exist before and after but mean different things. So I have to keep each value in the same read and write position in the parcel, and map renames by position rather than by name. writeToParcel must follow the new read order exactly. Every caller has to move to the new names together: this fragment, CCInfoFragment, Register's copy into UserInfo and its field checks, and whatever else uses the old accessors, which still needs a look.

A test should round-trip a RegistrationData through a Parcel and confirm that phone, email and activated come back unchanged. It should also check that MyInfoFragment's `saveInput` puts the phone and email text into `getPhone()` and `getEmail()`, and that the inputs are disabled when `isActivated()` is true.